Two problems in the Cronet-backed media fetcher. First, once the body stream has returned end-of-stream, a later read may not return -1 again, and callers that read again after EOF can hang or misbehave. Second, host extraction from URLs mishandles userinfo, query or fragment right after the host, and bracketed IPv6 literals. As a result, routing decisions can pick the wrong host. Both should behave predictably.

The InputStream wrapper pulls PipeEvents from a queue. When it receives PipeEvent.End it returns -1, but it keeps no record of that. A second read after EOF goes back to the queue for another event, and that event will probably never arrive, so the caller blocks. I'll add an ended flag, set it on End, and check it at the top of read(b, off, len), after the zero-length early return. Zero-length reads still return 0, and the single-byte read() comes through the same path. I don't need a sentinel re-queued, because the flag is simpler and needs no coordination with the producer.

normalizedHost takes everything up to "/" and then everything before ":". That breaks on "host?x", on "user:pw@host", which yields "user", and on "[::1]:443", which yields "[". I'll also cut the authority at "?" and "#", take what follows the last "@", and for a bracketed authority take what lies inside the brackets. Then I lowercase. WebMediaCaptureRoutingTransport has its own copy of this parsing and needs at least the query, fragment and userinfo fixes so both agree on BROWSER_TLS routing. Its IPv6 handling still needs a look. Tests should cover repeated reads after EOF and each of these URL forms.